When a background job fails, its error message is supposed to land in the screen's form state so the UI can show it. The error currently doesn't reach the state reliably. A failure should record its message and leave every other field of the form state untouched.

SwitchLambda dispatches on an integer index, and each index wires a callback to a holder. Slot 16 is meant for an errorstate.ErrorHolder, whose state is a MutableStateFlow of ErrorState. I still need to check what index 16 does today. Probably it is missing or does not write the incoming messages.ErrorMessage into the flow correctly, so a failed job's message never shows up in errorMessage. The fix is for that branch to cast the argument to ErrorMessage and update the flow with a copy of the current value that only has errorMessage replaced.

Copying matters. Building a fresh ErrorState around the message would be simpler, but it would reset any other fields the form holds, such as in-progress input or flags. The title of the new test makes that promise explicit.

Other callers that build SwitchLambda with index 16 may need a look to confirm they pass an ErrorHolder. The test builds an anonymous ErrorHolder around a default ErrorState and invokes slot 16 with ErrorMessage("offline"). It asserts that the state's errorMessage equals that message. Because it starts from default values, it cannot prove the other fields survive. A stronger check would seed a non-default field first and then confirm it is unchanged.